When a build file object is deleted from a PBX project, the cached map from file references to build files still lists the deleted build file. Lookups by reference then return stale entries. Removing a build file should also drop it from that cached lookup, so queries match the project's current state.

When a PBXBuildFile is removed, the cache cleanup only drops it from myBuildFileToTargetAndPhase. myReferenceToBuildFileMap keeps the entry under the build file's file reference. Any later lookup of build files for that PBXReference still returns the deleted object. The fix belongs next to the existing cleanup: if the map is populated and the build file has a non-null getFileRef(), remove the object from the list for that reference. I won't change the list in place. A caller may be iterating over the list it got earlier, so I copy it into a new RWAList, remove the object from the copy, and put the copy back in the map under the same reference. An absent list or null reference means nothing to do.

I should check whether other paths that add to this map, or that change a build file's reference, use the same copy-on-write approach. A test should delete a build file and assert it no longer shows up in the lookup by reference, while other build files for the same reference remain. It should also check that a list obtained before the deletion stays unchanged.